Calls that set view visibility in the emoticon adapter, and in similar listeners, sheets and holders, pass bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to explain that. The calls should use the named Android visibility constants, with no change in behaviour.

In CircleEmoticonAdapter, once the label text is built from the entry and its position, textLabel.setVisibility(0) makes the label appear. The 0 is View.VISIBLE, but nothing in the code says so. The same pattern shows up in the click listeners, the animation-end listener, the PM bottom sheet and the image preview holder, where 8 stands for View.GONE. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour can't change. In files that don't yet import android.view.View, such as this adapter, I need to add the import.

This pass only touches setVisibility arguments. Comparisons like getVisibility() == 8 and the ternary that picks 0 or 8 for llFooter stay numeric. I'll probably clean those up in a separate pass. No behavioural test is needed beyond confirming that the project compiles. A render check can confirm the label still shows when an item is bound.